The square tab page-change listener extends an unclear class named em and overrides an unclear method b. This makes it hard to tell that it reacts to a page being selected. It should be written against the standard ViewPager page-change API so the intent is plain and it matches the gift and topic listeners.

Right now TabPageChangeListener extends android.support.v4.view.em and overrides b(int position). That override posts a ContactSyncRequest carrying the position to the default EventBus, and SquareTabPage tracks and handles it. Nothing in the file says that b is the page-selected callback. That meaning only holds if em really lines up with ViewPager's listener, which is fragile and hard to read. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). Using the simple adapter class rather than implementing OnPageChangeListener directly means I don't have to stub the scroll and state callbacks. The body stays the same: it posts a ContactSyncRequest with the position.

SquareTabView registers the listener, and it should use addOnPageChangeListener instead of the single-slot setter so other listeners aren't replaced. The gift and topic listeners need the same renaming, including post in place of the unclear d. A test should check that selecting a page posts exactly one ContactSyncRequest for that position.